AudioRecordManager hard-codes its channel configuration and sample encoding as the bare numbers 16 and 2, and only a comment says what they mean. This is hard to read and easy to get wrong. The settings should be stated through the platform's named audio constants. Recording behaviour must stay exactly the same.

Right now AudioRecordManager sets channelConfig to 16 and audioFormat to 2. A doc comment explains that 16 is AudioFormat.CHANNEL_IN_MONO and 2 is ENCODING_PCM_16BIT. That mapping exists only in prose, so the comment can drift from the values and a reader has to trust it. I'll import android.media.AudioFormat and assign CHANNEL_IN_MONO and ENCODING_PCM_16BIT directly. The comment then shrinks to the point that still matters: mono 16-bit PCM, two bytes per sample.

The comment itself says these constants equal 16 and 2, so nothing should change at runtime. The fields stay typed Int and stay var. The buffer-size comment that follows builds on the two-bytes-per-sample fact, and that fact still holds. I'd check where channelConfig and audioFormat are passed, probably to AudioRecord's constructor and the min-buffer call, and confirm they take these constants. Any test only needs to assert that the recorder still reports mono 16-bit at 16000 Hz.